The service tests build their expected messages by hand in many places. Each one looks up a key in the properties and formats it with the arguments, in the same way the services do. The cochera tests keep their own private helper for this, while the tren and linea tests repeat the lookup-and-format call inline. That duplication makes the assertions noisy and easy to get subtly wrong. I want one shared way for all service tests to produce "the message for this key with these arguments", so the assertions read clearly and stay consistent with how the services build their messages.

In the tren tests, every expected message but one is written as String.format(ConfigConexion.get(key), args...). This happens in the XML-load report, in the XML-export confirmation, and in two of the three error cases for malformed input. In the no-trains case, the raw ConfigConexion.get("msg.xml.sinTrenes") is used with no formatting at all. The linea test does the same inline formatting. Meanwhile CocheraServiceTest already has a private static msg(clave, valores...) that does exactly this. So the same idea exists once as a helper and many times inline.

The natural home is DatosPrueba, the package-private final class that all service tests already use for fixtures such as crearTren and fichero. I'll move the cochera helper there unchanged as a static msg that declares RedMetroException, since that is what ConfigConexion.get throws. Then each test gets it through a static import, so call sites stay as short as they were in the cochera tests. The alternatives have drawbacks. Copying the private helper into each test class just moves the duplication. A base test class would force an inheritance relationship these classes don't currently have.

One subtle point is the no-argument case. Today the sinTrenes assertion compares against the raw property. Routing it through msg means String.format runs with no arguments. That gives the same text unless the property contains a literal percent sign or a format specifier, which would then be interpreted or throw. I should check that key's text. The services probably format it the same way, so using msg there arguably matches production behaviour better anyway.

Beyond the tren test, CocheraServiceTest needs its private helper removed, since otherwise it would shadow the static import. LineaServiceTest can drop its ConfigConexion import once msg replaces the inline call. In the tren test, I'll add the static import and rewrite each expectation. Whether its ConfigConexion import is still needed depends on other uses in that file, probably for locating files or configuration, so I'll leave it and let the compiler tell me. DatosPrueba will need imports for ConfigConexion and RedMetroException. The test methods already declare throws Exception, so the checked exception is fine.

No production behaviour changes. The tests should still pin down the same things as before: the exact ordered list of report lines for inserted, existing, missing-cochera and missing-line trains; the export message with the output path and the count from trenDAO.findAll(); the exact exception messages for a missing trenes element, a missing modelo tag and a non-numeric cochera; and the linea-not-found message for 9999. Running all the service tests after the move confirms that the shared helper gives the same strings as the code it replaces.